The files and links screen (files, links and Drive documents) needs to read object references from the search endpoint. The backend names the fields differently from our local models: fileId, fileName, objectUrl, fileSize, imageUrl. Today our local and API models use older names such as externalId, name, url, size and thumbnail url and uri. The models should match the backend's names so responses parse without translation and the screen can list references correctly.

ApiObjectReferenceMapper turns stored ObjectReferences into ApiFileObjectReferences. It reads filesMetadata and thumbnailMetadata and sets externalId from objectReference.uid. Inside with(fileMetadata) it passes externalId, name, url and size into ApiFileMetadata, plus thumbnail url, uri, width and height. It also passes an empty attachments list. References without file metadata are dropped, and that stays. The local models are being renamed to match the backend: ObjectReference gets id, fileMetadata and fileThumbnailMetadata, and FileMetadata gets id, fileName, objectUrl and fileSize. The thumbnail entity gets imageUrl and localUrl in place of url and uri. So this mapper has to follow along. ApiFileMetadata now takes fileId, fileName, objectUrl, mimeType, fileSize and imageUrl, imageWidth and imageHeight. It has no field for a local thumbnail uri, so that value is no longer sent. ApiFileObjectReference also needs objectReferenceId and no attachments argument, which I still need to check against its definition.

The with-block matters here. The receiver's id now shadows objectReference.id, so I pass the reference id explicitly and update the comment to say so. UploadedAttachmentObjectReferenceMapper gets the same renames. A test should check that a stored reference with a thumbnail maps fileId, objectUrl, fileSize and the image fields correctly. It should also check that a reference with no file metadata is still dropped.